ActionDispatcher is typed against unclear single-letter interfaces (g_2, o_2, l_2) instead of the real RxJava consumer/function interfaces and a plain Kotlin function type. That makes it awkward to pass into Rx operators or build from a lambda. It should plug into RxJava directly while still working as a LiveData Observer.

Right now the class takes its callback as l_2<Any?, Any?> and implements g_2 and o_2 alongside Observer<Any?>. The apply entry point passes its value to callback.invoke and returns the result. The other entry points, such as the LiveData one, discard the result. I want the class to be a Consumer<Any?> and a Function<Any, Any?> from io.reactivex.functions, with the callback held as a plain (Any?) -> Any?. Callers can then hand it a Kotlin lambda and pass the dispatcher straight to subscribe or map. Observer<Any?> stays, and nothing in the body or the kind parameter changes.

RxJava's Function.apply takes a non-null input, so the override's parameter becomes Any rather than Any?. That fits Rx, which never emits null. A test should check three things. Accept forwards a value to the callback. Apply returns the callback's result. The LiveData path still passes null through unchanged. Call sites that construct ActionDispatcher probably need to move to lambdas.